The element that parses profile setting defaults from a JSON response returns a dedicated ProfileSettingsDefaults wrapper through a bespoke parser. Callers want a plain list of ProfileSettingDefault records, parsed the same generic, context-aware way as other API responses.

Right now ProfileSettingsDefaultsElement.invoke hands the element and the CallContext to parseProfileSettingsDefaults and returns a ProfileSettingsDefaults. The neighbouring elements are moving off hand-written parsers. The postponed-message elements now go through parseRef with a type name. The Declaration list parser now calls parseRecord<Declaration> per entry. Keeping a one-off parser and wrapper type here is inconsistent with that. It also makes callers unwrap a container when what they actually consume is probably just the individual defaults.

So I'll have invoke return List<ProfileSettingDefault>, built with parseRecordList<ProfileSettingDefault>(element, context, "ProfileSettingDefault"), and import circlet.client.api.ProfileSettingDefault. The context is still passed through, which the doc comment insists on. Every caller of this element needs checking for use of the old ProfileSettingsDefaults type. The old parser is probably dead afterwards, but that needs a look. A test should pin that an array of records comes back in order as a list and that an empty array yields an empty list.